The adapter test for a certified minor's purchase makes two purchase calls and also asserts that a smaller second purchase is allowed. That extra step makes the test depend on more than the single-payment refusal. The test should check only that an over-limit purchase is refused, with the exact message.

The test certifies "minor-1" and calls verifyPurchase with 6000 CNY to the "OnPay" callback. It waits for the "OnPay" message, then calls verifyPurchase again with 3000 CNY to "OnPay2", waits for that message, and checks two things. The first is the exact refusal JSON with result_type 8004, state false and the 50-yuan content. The second is that the later message contains state true. That second call probably relies on state or setup beyond the single-payment rule, so I still need to check what the allowed path needs.

I will keep the test to what it is meant to show: one over-limit purchase, and an assertion on the awaited "OnPay" message. Passing awaitMessage straight into assertEquals is enough. The exact string has to stay fixed, including GO, the callback name, result_type 8004, state false and the Chinese text. The allowed case needs its own test with the right setup, not an extra step in this one.